When editing an existing product on the publish-goods screen, three things go wrong. The postage field is pre-filled with the shop price, not the product's shipping price. The refund-policy radio button is not restored when the saved label holds more than a bare single value. And when the user saves without choosing any new local pictures, the product's existing pictures are not sent back with the update, so they can be lost. Editing should faithfully reload and preserve the stored shipping price, refund policy and images.

In the method that fills the form from `goodinfo`, `mEtPostPrice` is set from `getShop_price()`. That repeats the getter used for `mEtRealPrice` on the line above, and the fix is to read `getShipping_price()`. The refund radio buttons are chosen by comparing `getLabel()` to "1", "2" or "3" with `equals`. If the label comes back carrying other characters, probably a list-like or comma-joined form, none of the branches match. Switching to `contains` tolerates that. The order of checks matters, because the first matching digit wins. The label getter can also return null, which would throw; that still needs a look.

In `uploadGoods`, the picture array is built only from `src`, the paths returned by the upload. When there are no local files, uploadGoods is called directly with nothing new, so the request carries no pictures even though `selectPic` holds network images. I'll put the `newPath` entries into `jsonArrayPic` first and then append `src`. That keeps the server-side images in front and the fresh uploads after them. I prefer this to re-uploading the network images, since they already live on the server. I also need to confirm `newPath` is filled from the `is_network` items before both call paths, and update the comment near the `uploadImagine` call so it says pictures are still sent.

Tests should check three things. Editing a product shows its shipping price in the postage field. A label like "[2]" checks the fifteen-day button. Saving with only existing images sends them, and saving with mixed images sends the existing ones before the new ones.